In the activity base class, the location permission checks in the method that requests a location and in `checkLocationPermission` store their results in two booleans named `stat1` and `stat2`. Those names do not say which permission each one covers or that `true` means the permission is denied. A reader has to re-read each assignment to understand the condition. The checks should read clearly at a glance, while behaviour stays exactly the same: the request or dialog happens only when both fine and coarse location are denied.

Both `requestLocation` and `checkLocationPermission` call `ContextCompat.checkSelfPermission` for the fine and coarse location permissions. Each compares the result with `!= PackageManager.PERMISSION_GRANTED` and keeps it in `stat1` and `stat2`. When both are true, `requestLocation` calls `ActivityCompat.requestPermissions` with request code 1, and `checkLocationPermission` calls `showLocationPermissionDialog`. The logic is fine, but the names hide it. "stat" sounds like "granted status", which reads as the opposite of what the values hold, so the condition is easy to misread as "both granted".

I'm renaming the locals to `fineDenied` and `coarseDenied`. The condition `fineDenied && coarseDenied` then says exactly when the code acts. I considered flipping the booleans to "granted" flags with a negated condition, but that changes every comparison and risks an inverted check. Pulling the two calls into a shared helper would also remove the duplication, but it widens the change beyond naming. Switching the string literals to the `Manifest.permission` constants is tempting for consistency, but it is also out of scope. Keeping the same comparisons and only changing names makes the edit trivially reviewable.

The variables are local to each method, so nothing else needs updating. The `else` branch of `requestLocation` and the rest of the class are left as they are. Any tests should confirm unchanged behaviour: the request and the dialog fire only when both permissions are denied, and neither fires when either fine or coarse location is granted.